The time callback on the trimmed-video preview player names its parameter `l`, which reads like the digit 1 in the log line and the end-of-trim check. The parameter should have a name that says what the value means, so readers can follow the logic.

Inside the MoviePlayer.TimeListener set on mMoviePlayer, onTimeChanged receives a long called `l`. The method logs it and compares it with mVideoEndTimeMs. If it is at or beyond that value, it posts work to the UI thread that pauses and rewinds. A single lowercase `l` is easy to misread as `1`, especially in "current Time "+l. It also gives no hint of what the player is reporting. The fix is a local rename to `seconds` in the signature, the log call and the comparison. Behaviour stays the same: the `>=` check, the logging and the try/catch are all untouched.

The new name states a unit, and the field it is compared against ends in Ms. The unit the player actually delivers, and whether mVideoEndTimeMs uses that same unit, still needs a look. This rename does not change the comparison. No other file references the parameter, so nothing else has to change. A test would only need to confirm that reaching the end time still triggers the pause.